When writing a work log, any failure other than an HTTP error, such as no connectivity or a timeout, only gets logged. The user sees nothing and may be stuck on a screen that never loaded. Such network errors should be shown to the user. If the initial load fails, the screen should close instead of staying half-populated.

WriteRecordActivity has two coroutine calls that use Retrofit's await. Each wraps the call in a try that catches HttpException and shows a "服务器错误" toast. After that comes a catch-all Throwable block that only logs the message and prints the stack trace. So an IOException or timeout fails silently. The catch-all also swallows CancellationException, which breaks cooperative cancellation when the activity's scope is cancelled. I want each Throwable branch to rethrow CancellationException first, before anything else. Otherwise adding a toast would pop "网络错误" every time the user leaves the screen mid-request.

In the first call I also finish() the activity after the toast. That call probably loads the data the form depends on, so closing is the sensible outcome. In the second call, probably the submit, I only toast, so the user keeps what they typed and can retry. I check against java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM.

A test should check that a thrown IOException produces the toast, and for the first call also closes the activity. It should also check that cancelling the scope produces no toast.